The history screen's summary totals every stored receipt, even those outside the date range the list shows, so its figures disagree with the listed receipts. The summary should cover only receipts in the current date range, while the status filter still leaves it untouched.

Right now `loadSummary` reads `fromDate` and `toDate` from the UI state only to build the `dateInfo` text. The data itself comes from `receiptRepository.getSummary()`, which sums every receipt, and the doc comment says so. As a result the debug text names a range the numbers ignore, and a receipt older than the last 30 days still counts in the totals. The fix is to ask the repository for a summary over a date range instead. The bounds should be inclusive at both ends, the same way the list takes them, and the start and end times should be the ones the list query uses, so both views agree. I keep the existing `getSummary` in place, since other callers probably use it. Only this view model moves to the range query.

The repository and DAO need a new range-taking summary query. It has the same twelve counts and totals and the same status rules, but it is filtered by receipt date. The status filter should stay out of the summary, and the doc comment should say that. A test should seed a receipt that is 40 days old alongside recent ones. It should check that the displayed amounts exclude it (12.50 appears, 25.00 does not) and that `validatedInvoiceCount` is 1.